In FrameImageRegionTarget, the scaled region width is stored in a variable named pictureRectangle, while its counterpart is pictureRectangleHeight. The name hides that this is a width and makes the fill-scale math hard to follow. Renaming it should make the code read clearly and leave behaviour unchanged.

The code converts the image region's width and height into bitmap pixels using scaleFactor, which is the original bitmap size divided by the cover page width. It then takes the smaller of two ratios, the frame image view's width over the scaled width and its height over the scaled height, to get fillScale. The height value is called pictureRectangleHeight, but the width value is just pictureRectangle. That lopsided name is the only problem. It reads like an area or a whole rectangle, which is easy to misread when checking which view dimension is divided by which.

I'll rename it to pictureRectangleWidth so it mirrors the height name, and update its one use in the Math.min call. Nothing else in the arithmetic changes, including the nonnull assertions on imageRegion.width and height and the final toFloat. Since this is purely a rename, no new test is needed. An existing test of the fill scale, if there is one, should still pass unchanged. Similar vague names in other view holders and calculators probably deserve the same cleanup for consistency.